The category listing's view model is still built by hand and depends on the older product repository listener, while the rest of the app's view models are moving to Hilt injection and the newer product repository. The category screen should get its view model from dependency injection and load specializations and product pages through the new repository. Paging must keep working: the first page replaces the list and the filters, later pages append, loading stops once every product is in, and a failed first page shows an error while loaded products stay put.

Today CategoryViewModel is a plain class that takes a ProductRepositoryListener, the metrics callback, a SavedStateHandle and the data store, so whoever creates it has to assemble those by hand. Specializations come from fetchSpecializations, which returns a DataResponse checked with an is-Success test. Prefetching categories, the fallback facets and the search facets all go through the listener. The product pages already go through a cast to ProductRepositoryImpl and its fetchUniverseProducts and fetchCategoryProducts, and the page loader advances currentPage and the init key only when the result succeeds.

The aim is to make the class a Hilt view model with an injected constructor that depends on the ProductRepository interface instead of the listener. Hilt supplies the SavedStateHandle itself, so the other constructor parameters only need bindings, which I still have to confirm exist for ProductMetricsCallback and ZalrotorDataStore. The neighbouring view models follow the same pattern: FindTechnicianViewModel gets the Hilt annotations, and the model selection view model uses an assisted factory for its brand id.

The interface provides getSpecializationsForUniverse, getUniversePageData and getCategoryPageData, all returning Kotlin Result, so the specialization check becomes isSuccess with getOrThrow. It has nothing for prefetchCategories, fetchCategoryFacets or fetchFacets. I could add those to the interface, but that would widen this step to every implementation, so for now I cast to ProductRepositoryImpl at those three call sites. The fallback facets also move to the Result form, and the list still has to be non-empty before searchFallbackFacets is replaced. The cast is a real cost: any other implementation injected, such as a test fake, will throw on those paths. It should be the next thing tidied up, not something to rely on.

The page calls now return the whole page payload: products, pagination with totalProducts, and filters. The loader has to apply that itself. On success, page 0 replaces the product list and sets _filterFacets from the page's filters, and later pages append to the current state's products. totalProducts is taken from the pagination, and canLoadMore is set to whether the accumulated list is still shorter than that total, so 40 of 45 keeps paging and 45 of 45 stops. On failure I log, and only page 0 switches uiState to an ErrorState with the exception's message or "Error". A later page that fails leaves the loaded products in place. Since the counter still advances only on success, a retry asks for the same page index.

Beyond this class, the place that creates the view model has to obtain it through Hilt. The new CategoryScreen composable imports CategoryViewModel, so it is probably the consumer, but I still need to check how it gets its instance. A Hilt module also has to bind ProductRepository to its implementation, which I need to confirm, and any factory that used to build this class by hand has to go.

A test should pin down the paging rules: page 0 replaces the products and facets and later pages append, canLoadMore turns false exactly when the accumulated count reaches totalProducts, and a failing page 1 keeps the earlier products and does not advance currentPage while a failing page 0 produces ErrorState. It should also check that a failed specialization lookup leaves _specializations untouched and launches no prefetch. The prefetch and facet paths need a ProductRepositoryImpl, or the cast fails.